When a region is already stored, the region list screen only shows its loader. It never gets an adapter and never asks for the region list, so the stored region can't be re-selected and the screen stays stuck on the loader. The screen should load regions in this case too, and keep the loader over the list until the stored region is picked.

In `onCreate` of `RegionsListActivity`, the first branch sets up the adapter and calls `presenter.getPPKList()`. The `else if (AppPreferences.ppkId.isBlank())` branch builds a `RegionAdapter` and calls `presenter.getRegionList_2()`. The final `else`, where a ppk id is already saved, only makes `load_Lay` visible. Nothing is fetched there, `regionRecyclerView` has no adapter, and whatever handles `KEY_PPK` probably has no list to select the stored region from. The retry handler on `repeat_Lay` always resumes at the PPK loader step, whichever branch of `onCreate` was taken.

I'll merge the last two branches. Both set up the adapter and call `getRegionList_2()`. When `ppkId` is not blank, `load_Lay` is also made visible first, so the list stays covered until the stored region is selected. I prefer this to adding a separate fetch in the old `else`, because it keeps a single code path for building the list.

Tests should check two cases. With a saved region, the list still loads and the flow moves past the loader. When the region steps fail, the retry panel appears and its button starts loading again.